When the extended information dialog is opened with cancelable false and showClose false, it can still be dismissed by tapping outside it. A non-cancelable dialog should stay open until the user presses one of its buttons, so callers can rely on the user making a choice.

The overload of showInformationDialog that takes subtitle, cancelable and showClose builds the dialog through the simpler overload. It then calls setCancelable(cancelable || showClose) but always calls setCanceledOnTouchOutside(true). On Android, turning on cancel-on-touch-outside probably also makes the dialog cancelable again, and in any case it lets a tap outside close a dialog the caller marked as not cancelable. The fix is to pass the same expression, cancelable || showClose, to both calls so the two settings cannot disagree. The Javadoc should also say that only a cancelable dialog closes on an outside tap when there is no button text.

One edge case needs thought: a dialog with no accept text, no cancel text, cancelable false and showClose false would have no way to close. That is equally true for the back button, which setCancelable(false) turns off, so it is up to the caller. A test should check that outside-touch and back both follow cancelable || showClose, covering the false/false case in particular.